In the wallet screen, the three history lists (balance, points, earnings) only load for the first time after the profile request succeeds. If that request fails and the user then pulls a list up, load-more asks for a page beyond the first, so the history never appears. Separately, when a load-more fails, the page counter stays advanced, so the next pull-up skips that page and its rows are lost. A pull-up with nothing loaded yet should fetch the first page, and a failed later page should be asked for again on the next pull-up. The other paged lists need the same fix.

Each of the three lists in MyWallActivity advances its counter (yue_page, jf_page, sy_page) in onLoadMore before calling getYueData, getJfData or getSyData, and the comment says the counter is never moved back in onErrors. This causes two problems. A failed load-more leaves the counter one page ahead, so the next pull-up skips a page. And because the lists are first filled only from the profile request's onSuccess via autoRefresh, a failed profile request leaves them empty. A pull-up then adds one to whatever the counter holds and asks for a page past the first.

I want to keep the increment before the request, because the request builders and, in the related list screens, onSuccess read the field directly. Moving the increment into onSuccess would change that pattern everywhere. Instead, onLoadMore checks whether the list's adapter is still null, which probably means no page has arrived yet. In that case it asks for page 1, otherwise page + 1. onErrors steps the counter back only when it is above 1, so a failed later page is requested again and a failed first page stays at 1. onErrors handles both refresh and load-more. I still need to check how refresh sets the counter, to be sure the decrement cannot pull a refreshed counter out of line. I also need to update the onSuccess comment, since a list can now be filled by pulling it up, not only by pull-to-refresh. FragmentScPosting, VrListActivity, MyPostingActivity and PostingListActivity share the same load-more pattern and get the same two changes.

The test should open the wallet while the network is offline so the profile request fails, then go back online. It pulls up the first list, waits for yueAdapter, and checks that the redeemed "+20.00" row appears. A good follow-up test would check that a failed later page is asked for again.